The no-more-match reshuffle moves candies with its own copy of the swap animation and its own end-of-reshuffle bookkeeping, so it drifts from how a player's swap behaves. The reshuffle swap should behave exactly like a player's swap, so both stay consistent.

GameSwap.move already animates two candies into each other's cells, exchanges the array entries when both arrive (both cells keep their HAS_WHAT), and then runs a callback. SwapCandy.make repeats nearly all of that with its own 0.3f moveTo. After the second candy arrives it also clears G.FLAG_DO_SWAP when nothing is still moving, and may start the crush cycle. Rather than keep two copies, I am making GameSwap.move public so SwapCandy can call it. Its callback then only runs CandyCrush.getCrushCandy on both candies. The fall phase begun by NoMoreMatch.makeNoMoreMatch should wait for the moving candies and fill any holes, so I still need to confirm that it does, and that nothing else relies on G.FLAG_DO_SWAP being cleared there.

In the king-with-special branch of the swap check, I am dropping the line that sets G.FLAG_SPECIAL_AND_KING to true after SpecialAndKing.make. I am leaving the flag to SpecialAndKing, probably set in make, and I need to check that. SpecialAndKing.act waits on that flag and an empty candyList. A test should cover two things: a reshuffle pair that forms a match gets crushed and refilled, and a king+special swap still fires every candy before finishing.